Opening the web view screen without arguments crashes, because the title lookup assumes arguments are always present. Separately, pressing back on some pages closes everything instead of going back, because a different page is mistaken for the start page. Both should behave correctly.

In onCreate the fragment reads the title with bundle.getString("title") and never checks whether bundle is null. bundle is probably the fragment's arguments, so starting it without arguments throws. Falling back to a null title matches the comment: only a non-empty title argument should keep onWebPageFinished from using the page's own title. I'll leave bundle's other uses for a separate look.

The back handling treats webView.getUrl() as the start page when it equals url, or when it is exactly one character longer and ends with "/". That length check never compares the rest of the string, so any page one character longer than url and ending in a slash triggers finishAll(). Requiring lastWebUrl to equal url plus "/" keeps the trailing-slash case. The null check on lastWebUrl stays. Tests should cover creation with no arguments, back on url and on url plus "/", which should finish, and back on a different page of that length ending in "/", which should not.